The postal-code outlet search activity exposes three static helpers under unclear names, access$3800, access$2500 and access$2900. One hides the soft keyboard, one starts the outlet search request and one fills centerList with stored results. Anyone reading the handler or the listeners cannot tell what these calls do without opening each one. The helpers should carry names that say what they do, with no change in behaviour.

The three static methods take the activity and do clearly separate jobs. access$3800 gets the InputMethodManager and hides the soft input for searchInput's window token. access$2500 builds an OutletRequest aimed at the server URL plus "osgOvs/outletgetAction.htm" and sets the language; its doc says the answer reaches the handler as 37 and a failure as 38. access$2900 clears centerList and queries centerservicesearch_tab for the rows. The problem is purely the names: their doc comments already describe the behaviour, but the call sites read as noise. I am renaming them to hideKeyboard, startSearch and loadResults and leaving the bodies, signatures and static form alone. Making them instance methods would also be reasonable, but that would widen the change to every caller for no gain in behaviour.

Every caller has to move with the rename. SearchResultHandler calls all three. SearchClickListener and SearchKeyListener each call the keyboard helper. A project-wide search for the old names should confirm nothing else, such as reflection or other classes, still refers to them. No behaviour changes, so there is nothing new to pin down in a test. A compile plus a quick search run covers it: the keyboard hides, results load on 37, and isSearching still blocks repeat searches.